When the change-address request list fails to load on first open (for example, the server is down for maintenance), the list stays empty afterward. Refreshing does not help, and neither does returning from a request just sent. Once the server is back, the list should show the member's requests.

Today the fragment starts with loadDataFromSever(LoadingMode.FIRST_LOAD). The comment there says only a successful FIRST_LOAD creates the adapter, and that REFRESH assumes the adapter already exists. onRefresh always passes LoadingMode.REFRESH. If the first load fails, adapter stays null and every later refresh still goes down the REFRESH path, which probably expects an adapter to update, so nothing ever gets listed. Coming back from the new-request screen likely triggers this same refresh.

The smallest fix is in onRefresh: pick FIRST_LOAD when adapter is null and REFRESH otherwise. I'll also extend the comment to say this. I'm not making the REFRESH path build an adapter itself, because FIRST_LOAD already knows how to set one up and that would duplicate it. The test should make the first load fail with a 503 and wait for the error layout to show. Then it clears maintenance, sends a request, returns to the list, and checks that the request appears.